The codebase hands network results back to the UI thread through a home-grown `mainthread.MainScheduler` helper. Call sites don't agree on its entry point: some use `mainThread()`, some `get()`, some `main()`. The join-terminal screen uses it for the distance-limit lookup, terminal list load, photo upload and save calls. We want every one of these chains, here and in the other screens and presenters, to observe on the standard RxAndroid main-thread scheduler. That gives one consistent way to reach the UI thread and lets the custom helper eventually go away.

In JoinTerminalActivity there are four Retrofit chains: `getDistanceLimit` in `loadDataId`, `getTerminalList`, `requestFSFileUpload2` inside the photo upload step, and `saveTerminalList`. Each one subscribes on `Schedulers.io()` and then calls `observeOn(MainScheduler.mainThread())`, imported from `mainthread`. The `BaseObserver` callbacks run after that switch and probably touch views, toasts and dialogs, so they rely on actually landing on the UI thread.

The trouble isn't a wrong result in this file. The project is spread across a wrapper whose method name varies by caller (`mainThread()`, `get()`, `main()`). That makes it unclear whether these are all the same scheduler, and it ties every network call to a private helper. RxAndroid's `AndroidSchedulers.mainThread()` is the usual Looper-backed scheduler. I'm assuming the wrapper delegates to it or does the same thing, though I should confirm that before relying on it. Switching straight to `AndroidSchedulers` rather than tidying the wrapper's method names removes the indirection completely. Keeping a single wrapper method would only preserve a layer that adds nothing.

The edit is mechanical. I swap the import and replace the four `observeOn` arguments, and I leave `subscribeOn(Schedulers.io())` and the observers as they are. The same swap goes into the other call sites: the message presenter, account manager, signature screens, opening-certificate screen, the Kotlin health-science list, scheme jump, visit repository, join list, and others. Some of them write `observeOn` before `subscribeOn`; that order stays as it is. The module has to have the RxAndroid dependency for `io.reactivex.android.schedulers` to compile, which is worth checking in the build files. Once no references remain, the `mainthread` helper can probably be deleted, but I still need to search for stragglers first.

For tests, the thing to lock down is that each observer's `onNext`/`onError` runs on the main Looper. In JVM unit tests that usually means overriding the main-thread scheduler through `RxAndroidPlugins` so the chains run synchronously. A quick check that loading, uploading and saving still update the UI would confirm nothing changed.